The load screen can crash with a null pointer. The loading step that releases the resource store fails if the store was never created or was already released. The sound prompt also fails if its image is missing. The screen should finish loading, and should show the sound prompt text even without the image.

In the loading switch, case 5 calls resourceStore.clearCache() unconditionally, then nulls the field and calls System.gc(). If resourceStore is already null, that step throws. That can happen if the case runs twice, or if the store was never assigned. The sound prompt has the same fragility. It calls g.drawImage(soundImage, ...), but soundImage is set to null in another case of the same switch, and it may also never have loaded. Drawing a null image throws on most MIDP implementations.

The smallest fix is to guard each use. I clear the cache only when the store is non-null, and I still null the field and run the GC. I draw the image only when it exists, and keep drawing the "开启声音？" string and the "是" title. I prefer guards over reordering the load steps because I don't know every path that reaches these calls. A test should run step 5 with a null store, and paint the prompt with a null image, checking that neither throws and that the text still renders.